The error codes the server sends for a refused voucher, and for a web payment that comes back without a redirect URL, now arrive as new protobuf-lite enum types. The shared lookup tables that the app's switch statements use still point at the old enum types. Those tables need to be keyed on the new types. Otherwise, a voucher refusal or a missing redirect can be routed to the wrong message, or the class that holds the tables can fail to load. Each error constant must keep its current case number.

The static initializer of EnumSwitchMaps builds two int arrays. It sizes arrGvError from GvErrorCode.values().length and stores 1 and 2 at the ordinals of GV_NO_IDENTITIES and GV_GENERIC. It sizes arrVoucherError from VoucherErrorCode.values().length and stores 1 through 9 for the nine voucher constants, from VOUCHER_CODE_ALREADY_CONSUMED to GENERIC_ERROR. Every assignment sits in its own try block that catches only NoSuchFieldError. A renamed or dropped constant therefore leaves its slot at 0 and does no harm. The values() calls that size the arrays are not guarded at all.

The messages now carry RedirectError and VoucherError. RedirectResponse exposes getError() as a RedirectError, and ServerConfigBuilder imports VoucherError. Callers that switch on those values index these tables by the ordinal of the new enum. If the old enum classes go away, the unguarded values() call fails during static initialization, and every switch that reads either table breaks. A missing class is not a NoSuchFieldError, so the existing catches do not help. If the old classes stay, the lookup uses the ordinal of one enum to index a table built from another. It works only while the two orderings happen to agree, and nothing checks that they do.

I plan to point both tables at the new enums and leave everything else alone. The field names arrGvError and arrVoucherError stay, and so does every case number, 1 and 2 for the redirect errors and 1 to 9 for the voucher errors. That way the case labels in the calling switches keep their meaning. I also keep one try block per constant, as the class comment describes, so a constant that disappears later still degrades to slot 0. I considered having callers switch on getNumber() instead, since the new enums carry wire numbers. That would change the dispatch pattern at every call site for no gain. The new enums use the same constant names in the same order as the case numbers, so retargeting the tables is the smallest correct fix.

A few edge cases matter here. forNumber returns null for an unknown wire number, and RedirectResponseBuilder then skips setting the error. The field keeps its default of GV_NO_IDENTITIES, and hasError() stays false. A caller that switches on getError() without first checking hasError() would therefore take the no-identities branch. It is probably worth a look at the call sites. A null enum reaching a switch would throw before it ever touched the table, so callers must not pass through a null from forNumber. No slot in either table can be out of range, because each array is sized from the values() of the enum it indexes.

Beyond this class, every switch that reads these tables has to receive the new enum types instead of the old ones. Any remaining references to GvErrorCode or VoucherErrorCode in the project still need to be found and moved over. Other switch-map classes may also key on the old types and should be checked.

A test should confirm three things. First, each constant of RedirectError and VoucherError maps to its expected case number, and no slot is left at 0. Second, each array's length equals values().length of its enum. Third, a RedirectResponse parsed with error number 2 reaches the GV_GENERIC branch. As a guard against regressions, a response with an unknown error number should leave hasError() false.